The select-area screen's view model declares its list row binding through an unclear type name, c_2 from j.a.a, as do several other list view models and row binders. They should refer to the list adapter library's ItemBinding type so the code is readable, while rows keep the same layouts and variable id.

Right now SelectAreaViewModel builds itemBinding with c_2.b(32, R.layout.fendetix_item_select_area), typed as c_2<SelectAreaState>. The doc comment notes that 32 is the same variable id the activities return from getVariableId. The name c_2 says nothing about its role, so anyone reading the binding has to guess what it is. The fix is to import ItemBinding from me.tatarka.bindingcollectionadapter2 and declare the field as ItemBinding<SelectAreaState>, still calling the factory b with the same id and layout, so the row binding itself does not change.

I can't switch this file on its own, because every list view model and every row binder needs to move to the named types together. That includes EffectViewModel, CoinsRecordViewModel, PlanViewModel, the NewsType, DataBottom, ItemStyle and Collection binders that implement OnItemBind, and probably more places. Otherwise the field types and layout attributes won't match what the adapters expect. A check should confirm the area list still inflates fendetix_item_select_area with variable 32 bound.